When the mission list from the server includes a mission that has no icon in the game, such as "Odd Job" (missionId 350), the remaining mission buttons fail to show. Players lose access to real missions like "Raiders at Port Royal" because of one unknown entry. Each of the other missions should still get its button.

The mission list is answered by /mission/list and turned into buttons on the main screen. I think the code building those buttons looks up an icon for each missionId. When the lookup finds nothing, it probably throws or stops the loop. Every mission after the odd one is then lost, and so is the button that normally follows with arguments [15, 0]. One unrecognised mission should not take the whole panel down with it.

My plan is to make the building step tolerate a missing icon and leave everything else alone. The mission should still be recorded in AppBase.missionIdList, so the game keeps knowing about it. It simply does not get a button, or the code falls back quietly, and the loop goes on. I prefer this to rejecting the whole list, because that would hide valid missions.

The order of the list matters. The unknown mission comes first, so the test has to prove that entries after it are still handled. The test loads two missions, 350 and then 101, and advances the Director by one second. It then checks three things: that 350 is in missionIdList, that exactly one clickMissionOperaBtn(int,int)[12, 101] button exists, and that exactly one [15, 0] button exists.